On the disposal detail screen, when a doctor edits the teeth of an editable disposal item and picks new teeth, the row updates on screen but nothing reaches the back end. The new teeth are lost once the screen is left or reloaded, and other clients never see them. Picking the teeth should save them to the server for that item right away. The doctor should get a short message saying whether the save worked, so a failed save is not mistaken for a saved one.

Right now updateSelectedTeeth in DispositionDetailViewModel only touches local state. If an editingDisposal exists, it sets the teeth with setHisPatientDisposalToothDtos, calls notifyChange so the bound row redraws, and then calls markChanged. Nothing in that path talks to the network. The selection looks applied but lives only in memory. That explains why the teeth disappear after the screen is left or reloaded.

I'll keep the local update just as it is, so the row still reflects the pick at once. Inside the same editingDisposal null check, I'll add a call to the back end. The API service gets a new endpoint, updateDisposalTeeth, which posts to patient-disposal/update-tooth/cer. Its body is a BaseReqBean wrapping a map with "id" set to the item's getId() and "hisPatientDisposalToothDtos" set to the teeth list. I'm using a plain map instead of a new request bean because the payload is just these two fields. The call runs on Schedulers.io, observes on the main thread and goes through addDisposable, so it is probably cleaned up with the view model. On the response I show a pure-text toast: "牙位已保存" when rsp.isSuccess() is true, otherwise rsp.getMsg(). On a throwable the toast reads "牙位保存失败". The class doc comment should also say that the picked teeth are saved immediately.

There are some edge cases. If editingDisposal is null, nothing is sent, but markChanged still runs as before. An empty teeth list is sent as-is, which clears the teeth on the server. Whether the back end accepts an empty list needs a look. A failed save leaves the local row showing teeth the server doesn't have, and I'm not rolling that back. A test should check three things: one request per pick with the right id and list, the success toast versus the server message, and that no request goes out when editingDisposal is null.